The precise-listening word question screen reads and seeds the task controller's shared word list under an old field name. The controller now exposes that list under a different name, so this screen must refer to it by the new one or it falls out of step with the controller. Behaviour should stay the same: seed the list only when it is empty, and show and submit the word at its head.

Right now JingTingWordFragment touches the controller's static word list in three places. When the question description loads, it seeds MainTaskControlFragment.wordQuestions from questionDesc.questions, but only if the list is null or has size 0. When it binds options, it takes question_desc from the first element. On submit, it sets answerData.question_id from the first element too. The comments explain the intent: the word shown and the id submitted both come from the controller's list, not from this question's own copy. The progress total still comes from the question's own list. The only problem is the name. The controller's list is being renamed to wordList, so the old name no longer matches what the controller declares.

I will rename the references and leave the logic alone. I won't add a local copy or change the seeding condition, because the fragment relies on sharing the controller's list, and any other screen that fills it must see the same object. The null-or-empty guard stays exactly as it is. I still need to search the project for other readers or writers of the old name and check that the controller's declaration is renamed with it. A test should load a word question with an empty shared list and confirm that the list gets seeded. It should also confirm that the first word's options are bound and that its question_id is the one submitted. With a list that is already populated, the test should confirm the existing list is kept.